In the admin banner list, the comment beside the delete confirmation's "yes" button says the position passed to the delete listener was captured at bind time. That is misleading and invites someone to "fix" the code in a way that removes the wrong banner after earlier deletes. The comment should describe what really happens.

When the confirm button in the delete dialog is pressed, the code calls listener.onDeleteClick with the banner and holder.getBindingAdapterPosition(). So the position is read at click time, not captured when the row was bound. The comment above it says the opposite. Reading the position late is deliberate, because removing an earlier banner shifts every row after it, and a bound-time value would then point at the wrong item. I'm only rewriting the comment to say the position is re-read at click time for that reason. The call itself stays as it is. Going back to a captured pos variable would bring back the stale-index problem.

One edge case still needs a look. getBindingAdapterPosition can return NO_POSITION if the row is unbound while the dialog is open. I should check that whoever handles onDeleteClick guards against that. A test should delete two banners one after the other and check that the second delete reports the shifted, correct position.